The schedule event detail screen refers to its strings, colours and drawables by raw integer IDs instead of named resource references. This covers the instructor avatar placeholder, the error dialog title and load-failed message, the participants label, the fully-booked text and its colours, the header count label, and the leave-waiting-list prompt message. These numbers are opaque. Nobody reading the code can tell which text or colour is meant, and they silently point at the wrong resource whenever the generated IDs shift. Every reference should name its resource so the screen keeps showing the intended text and colours.

Right now `ScheduleEventDetailActivity` passes bare integers everywhere a resource is needed. The instructor image builder gets `placeholder(2131231307)`. The error dialog title comes from `getString(2131952632)`, and `showLoadFailed` calls `createDialog(2131952632, 2131954118)`. The participants line uses `getString(2131953799)` for the label and `2131952861` when `participants == maxParticipants`, with colour ids `2131099860` and `2131099878`. `showHeaderCount` uses `2131952037`. The leave-waiting-list prompt mixes named `R.string.dialog_*` ids with a raw `2131954146`. That mix shows the file already imports `R`, so nothing stops named references being used throughout.

The cause is simply hard-coded generated ids. They can change whenever resources are added or reordered, and then the code quietly shows some unrelated string or colour. I could have wrapped the numbers in local constants, but that keeps the fragility and adds naming without tying anything to the resource table. Referencing `R.drawable`, `R.string` and `R.color` directly is the only option the compiler checks.

I am mapping each number to a named resource. The same number has to get the same name everywhere. 2131952632 appears twice and becomes `R.string.schedule_event_error_title` in both places. Other files follow the same pattern: 2131231307 is `R.drawable.ic_avatar_placeholder` and 2131099878 is `R.color.community_secondary_text` in the edit-profile screen, and I reuse those names here. New names such as `schedule_event_full_text`, `schedule_event_load_failed`, `schedule_event_participants_label`, `schedule_event_fully_booked`, `schedule_event_header_count_label` and `schedule_leave_waiting_list_message` must exist in the resource files with the same content the numeric ids pointed at. I still need to check that in the values XML. The logic stays as it is: the participants label is still lowercased with `Language.getLocale()`, the full-versus-partial branch keeps the same comparison, and the header text is still "$count $label".

Related files such as the challenge detail, QR scanner handler, edit-profile composables and training details get the same treatment. A useful test would render the event detail with participants equal to the maximum and check that the fully-booked text and its colour appear. A second case, below the maximum, should show "x/y label" in the secondary text colour. Triggering `showLoadFailed` should show a dialog with the expected title and message. A plain compile is already a guard: any name that doesn't exist fails the build.